In BrararenHelper, the background method named as a save actually removes the entry from the repository. The library screen calls it to delete an entry, so the name misleads anyone who reads or calls it. Its name and doc comment should say that it deletes.

Right now saveBrararenInBackground runs persistBrararen on a single-thread executor, and persistBrararen calls RepositoryProvider.getBrararenRepository().remove(brararen). Both names say save or persist, but the call removes the entry. The only callers I know of use it for deletion. One is the delete path in LibraryGraphFragment, which disables the edit and delete buttons first. The other is RepositoryProviderTest, which calls it under a comment that already says the library screen deletes through it. I keep the behaviour as it is and rename instead: deleteBrararenInBackground and deleteBrararen. Making the method really save would break the delete button. The doc comment about unordered executors still holds, so I only change "saves" to "deletes" there.

Both call sites need to move to the new name. I should also search the project for other uses of the old name, since a real save caller would now read oddly. The existing test already pins the behaviour: after the call, getBrararenByName("Evening") eventually returns null.